Casts on findViewById results are redundant throughout the Android views, dialogs and activities, including MyDialog's content text, yes button and no button. They add noise and may draw lint warnings. The lookups should read cleanly and keep the same behavior and types.

In MyDialog's setup after setContentView, tvContent, btnYes and the local btnNo are each obtained by casting findViewById to TextView or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The same pattern appears across many other classes, including SettingsActivity, PlanDialog, ChannelTypeDialog and the custom FrameLayout views. I prefer dropping the casts at every call site over keeping them and suppressing the warning, because inference already gives the declared field type.

This relies on the compile SDK providing the generic signature. Older build settings would reject the code, so the build configuration still needs a check. The title lookup chains setText straight off findViewById with no assignment target, so it keeps its cast. Behavior does not change: a mismatched layout type still fails with a ClassCastException at the same assignment. No new test is needed beyond compiling and opening the dialog to confirm the labels and click handlers still work.